View and map helpers are scattered across several packages under different names: click listeners exist as `clicks`, `onClick` and `setClickListener`, and visibility as `setVisible`, `visible` and `visibleStatus`. Map lookups and colour helpers are duplicated the same way. Screens pick whichever variant they find first, so the same job looks different from file to file and the copies can drift apart. The Mine screen should move to the single shared set of helpers in the common utilities package, like the other screens being moved. What users see must not change: click handlers, visibility, colours and the defaults used for missing map values all stay as they are.

`MineFragment` currently imports `clicks`, `getColorCompat`, `getMapValue` and `setVisible` from `ext`. It uses `getMapValue` throughout. It reads the cached VIP detail (`vips` defaulting to "[]", `title` to ""), the study counters (`totalWordCount` and `totalQuestionCount` defaulting to "0") and each VIP entry. For a VIP entry, `vipType` is read as a `Number` with a default of 1, then `vipTitle`, `vipSubTitle` and `vipIconPath` are read with their own defaults. `clicks` wires the "设置密码" and close buttons on the password tip banner. The close handler hides the banner with `setVisible(false)` and reads `memberId` when the click happens.

The problem is not a bug in this screen. The same helpers exist in several places. `ViewUtils` is becoming the single home for view helpers, with extension wrappers for visibility, height, size, click, colour and text colour. `WordDetailFragment`, `CustomStudyMediaView` and `BasePopupWindow` are moving to those same helpers. If this fragment stays on the `ext` versions, the old ones can't be retired.

For the map reads I'm using the `MapUtils.getValue(map, key, default)` form rather than the receiver-style `getValue` that `WordDetailFragment` uses. The calls here already take the map as their first argument, so the change stays a pure rename and every default stays exactly where it is. I'm keeping the explicit type argument on the `vipType` read, so it still comes back as a `Number` and `.toInt()` still works. A missing `vipType` must still land in the type-1 branch. I'm leaving `ext.delay` alone, since it probably has no counterpart in the shared package yet; that's worth checking before dropping the `ext` dependency entirely.

The click wrapper takes a `View.OnClickListener`. The existing trailing lambdas should convert to it through SAM conversion on the Kotlin function, as `BasePopupWindow` already relies on. Inside them `it` only refers to the outer `context?.let` value, so nothing changes meaning. The new extensions have nullable `View?` receivers, so `pwdTipView?.setVisible(false)` and the `findViewById(...)?.setOnClick` chains keep their null handling. One thing still needs a look: whether `ext.clicks` throttled repeated taps or did anything beyond setting a listener. If it did, plain `ViewUtils.setOnClick` would change behaviour on the password banner. Then I'd need to confirm that `ViewUtils.setOnClick` does the same thing, or keep a guard. I also need to check where `getColorCompat` is used in this file. It now resolves to the `Context` extension that delegates to `ViewUtils.getColor`, which should give the same colour as before.

Beyond this file, other callers of the `ext` and `app.utils` variants need the same move before the old definitions can go. Some of that is happening in the files listed above, but probably not all of it. I'll search the whole project for the old names. I won't delete the old helpers as part of this step.

Tests should cover the behaviour the rename must keep. `updateStudyCounts` with an empty map should show "0" for both counters. A VIP entry without `vipType` should fill the type-1 views with "会员特惠" as the title and an empty subtitle. Types 0 and 2 should fall back to "会员" and build the icon URL from the CDN prefix plus an empty path. An empty or missing `key_vip_detail_cache2` should still produce an empty list and title without crashing. On the banner, tapping close should hide it, and tapping the settings button should start `PasswordSettingActivity` whenever a context is available.